The form's submit button is driven by a button rendering and a button state whose types and fields have single-letter names. FormView reads `button.b` to find the click action and `look.a` through `look.d` for the label, the disabled/progress flag and the two colours. Nobody can tell from those names what each slot means. That makes the button easy to wire wrongly, for example by swapping the colours or inverting the enabled flag. The same types are used by the conversation list and conversation screens. I want descriptive names for these types and fields everywhere, with no change in behaviour.

Today FormView keeps an `Ib.b_2` as `button`. The submit click runs `button.b` as a `Function0` only if it is non-null. `updateItem` reads `button.c` as an `Ib.c_2`. From that state it sets the text from `a`, enables the button only when `b` is false, and applies `c` as the background and `d` as the text colour, each only when non-null. The comments in MenuStateMapper confirm what these slots hold. The boolean is the form's `pending` progress flag. The text colour fills both of the last two slots, and kind 2 keeps the item's own colours. So the fifth slot is probably a progress or spinner colour that FormView never reads. The meaning is all there; only the names hide it.

I could leave the fields alone and add comments or accessor methods at each use. But the fields are read directly from Java and Kotlin in several places, so comments would drift and accessors would only add a second name for the same thing. Renaming the types and fields themselves fixes every caller at once. The compiler then flags any use I miss. The rendering's `a()` method, which hands back its builder, gets a matching descriptive name.

The W1_2 builder's own `b` and `c` fields keep their names here, so FormView still assigns `builder.b` and `builder.c`. I need to update MenuStateMapper and the conversation list screen view that builds the same button, and I should check the remaining users of these types. A test should pin down that the behaviour is unchanged. The label shows the resource text, and the button is disabled exactly while the form is pending. Colours apply only when present. A tap invokes the action only when one is set, including after kind 3 replaces it on the last field.